The home screen tests, and the code they exercise, talk to the Lottie animation views and the navigation drawer through cryptic one-letter members: r.l for an animation's animator, m(END) to ask whether the drawer is open, f() to play. No reader can tell what these assertions check without digging through the library, and every maintainer who touches them has to work out the meaning again. I want the tests and the activities to use the descriptive names for these same calls, so that each check says what it means and behaves exactly as it does now.

In the home activity test, the sound toggle check asserts that home.oneLAnimation.r.l.isRunning() is true while music plays. After sound is switched off it asserts home.fourLAnimation.r.l.isPaused(). The drawer tests call home.drawerLayout.m(END) after the more action, after tapping the about item and after onBackPressed. Each of these reaches a real object, but the names hide what it is: r is the view's drawable, l its animator, m the drawer-open query. The same naming runs through HomeActivity (f(), r.l.k for the listener list, b and q for close and open, NavigationView.a as the interface), StartTest, LevelComplete and TracingGamesTest, so the test cannot be changed alone.

I will swap each call for its descriptive form: lottieDrawable.animator for r.l, isDrawerOpen for m, and listeners for k on the animator. I keep the test at the same depth, reading the animator directly, and do not switch to a higher-level view query such as isAnimating. The paused check after onPause needs the animator's own isPaused, and StartTest reads getAnimatedFraction from it. A coarser API probably could not tell "paused" apart from "stopped", so the test would check less than it does today.

The risk is picking a name that points at a different object, so each replacement has to mean the same thing. The drawer must still be open after the first more tap and closed after the second, after the about click and after a back press. The one-letter animation stays running while sound is on, and the four-letter one is paused after sound is turned off. Comments that name the old methods, such as the one mentioning e(), also need updating, and any remaining single-letter uses elsewhere still need a search.